The settings screen has a few naming problems that make it harder to read than it needs to be. The field holding the Realm database path is written like a constant, all caps, even though it is reassigned at runtime, first when the screen is created and again before each backup. In the "ads removed" info message, the stored purchase time is loaded into a variable called "current date", which it is not. Please clean these names up so they say what they hold, with no change in behaviour. Similar naming tidy-ups are wanted in the chapter screens and the data model.

In SettingActivity, the Realm path field is declared as a non-final instance string with an upper-case name, REALM_PATH. It sits next to REALM_FILE_NAME, which really is a static final constant. The path is assigned from realm.getPath() in onCreate. It is assigned again inside the backup routine before a File is built from it, and restoreRealmFile reads it to build the Uri of the existing database. Because of its casing it looks like a constant, and that misleads anyone reading the backup and restore code. Renaming it to camel case, realmPath, matches normal Java field naming. It also keeps it clearly apart from REALM_FILE_NAME. I could make it final and compute it once instead. But the backup path deliberately re-reads realm.getPath(), so I keep the reassignment as it is and change only the name.

In the remove-ads branch, the Date built from prefs.getLong("getPurchaseTime", 0) is called currentDate, and a trailing comment explains that it is really the stored purchase time. Calling it purchaseDate makes that comment redundant, so I drop it. The formatting, the preference keys and the Snackbar text stay the same.

Every use of each renamed identifier has to change in the same pass. For the path, that means the onCreate assignment, the backup routine and restoreRealmFile. Since the field is private, the compiler will catch any use I miss. The companion edits elsewhere follow the same idea. The NewDataModel constructor parameter gets the name of the field it fills. The error-message locals in the add and edit chapter screens lose their unrelated names. The course title local and a redundant pair of parentheses in ChapterActivity are tidied too. No behaviour should change. The useful check is that backup still writes the file found at realm.getPath(), that restore still targets that same path, and that the purchase info text still shows the stored order date and number.